Several files import classes under misleading aliases. Here JsonUtils is imported as PracticeTestRepository, so a call like PracticeTestRepository.showMessage reads as if it hit a repository. Drop these aliases and refer to each class by its real name, so readers and search tools see what is actually called.

In ReportIssueFragment, app.callbacks.JsonUtils is imported as PracticeTestRepository. The ReportSubmitted/ReportSuccess branch calls PracticeTestRepository.showMessage before navigateBack, which looks like repository access but is a JsonUtils call. The same alias sits in DeepLinkLoader, AddressLocationCallback and AuthAttributeConsumer. Elsewhere JsonUtils is aliased as DataAnalyticUtil, and ItemDifferFactory, AppModule and PracticeTestSectionEntity carry aliases of their own. I can't follow or grep these calls until every file uses the real names.

The fix is only a rename. I drop the alias and swap each use site to JsonUtils, and no call's arguments or order change. The one clash to watch is a file that already imports the same class unaliased, or one that keeps a second, unrelated alias such as PracticeTestDao for AboutPresenter. I leave that second alias alone for now. Because nothing changes at runtime, compiling all touched files is the real check, and existing tests should still pass unchanged.